Nothing checks that a partner who opens the app from an invite link keeps the referral code in that link. If the code from the link's `invited_by` parameter is lost on the way through the splash screen, the inviting partner gets no credit for the sign-up. I want a test that opens the app on such a link and confirms the code is stored for registration.

In the app, the invite link reaches the splash screen as a Firebase Dynamic Link, and the referral code should end up where `SecurePreferencesUtils.getReferCode()` reads it. I want to drive this the way a device does. So I build an `ACTION_VIEW` intent on the link, aimed at `SplashActivity`, and put a serialized `DynamicLinkData` into the extra the Dynamic Links SDK reads. That lets the SDK resolve the link on the spot, without network access and without mocking `FirebaseDynamicLinks`. Mocking it would skip the real parsing path I care about. After `app.open`, the test asserts that the stored code equals the `invited_by` value, `PARTNER41`.

These tests share one JVM. The registration screens use shared fragment instances (`NewRegisterFragment.getInstance()`, `Fragment1` to `Fragment5`), and those can stay attached to activities that earlier tests left open. A device would have destroyed those activities long ago. Running more screens in the same JVM probably makes this worse. So I'm adding `Host.releaseShared`, which destroys any still-live activity that holds one of those fragments, and I call it at the start of the registration tests that reuse them.